The login screen and several other screens pass network results to their handlers as the bare numbers 10000 for success and 10001 for failure. The same numbers are repeated by hand in every callback and in every switch. Each screen should refer to the shared named success and failure codes instead. This makes the intent readable and keeps the senders and receivers from drifting apart.

In the login flow the okhttp callback sends 10001 from onFailure and also from the non-successful-response branch. On success it builds a Message with what set to 10000, attaches the parsed LoginResultBean and a bundle holding the account, and sends it to loginHandler. The handler switches on the same two literals. It checks the result code "0" in the success case and shows bad_network in the failure case. Nothing ties the sender to the receiver except the typed number. The same pattern appears in the order detail, address list and goods detail screens. One order-detail comment even notes that it uses literals rather than the named constants. ContactUtils already exists in com.norsalia.users.base, so I use its ON_SUCCESS and ON_FAIL everywhere and do not add per-class constants.

The values must stay compile-time constants, because they are used as case labels. Those other screens probably already have other cases in their switches, so the codes should not collide with them; this needs a check. Behaviour should stay the same, provided ON_SUCCESS and ON_FAIL keep the values 10000 and 10001. Any other file that does not import ContactUtils yet needs the import. AddressListAct is one such file. A test should check that a failed or non-2xx login still ends in the bad_network toast, and that a good response still reaches the success branch with the account in the bundle.